MapActionDispatcher imports PublishSubject and Observable under the opaque aliases b_2 and n_2. Readers can't tell what actionsSubject or actions are without checking the imports. The wanted outcome is that the file uses the real RxJava type names, with no change in behavior, to match the same cleanup in other files.

In MapActionDispatcher, PublishSubject is imported as b_2 and Observable as n_2. So actionsSubject is declared as b_2<() -> Unit> built with b_2.create(), and the public actions property is typed n_2<() -> Unit>. Nothing is wrong at runtime, but the names say nothing about the types. The same aliases stand for other types elsewhere; in two files b_2 means Disposable. That makes the short names misleading when moving between files. Dropping the aliases and writing PublishSubject and Observable directly is the simplest fix. The getter still returns actionsSubject as an Observable.

This touches only the imports and the type references. The resolved types, the public signature of actions, and how blocks posted through postAction are emitted all stay the same. I need to check that no other import in this file already uses the bare names PublishSubject or Observable, since that would clash. Callers of actions compile unchanged because the type is identical. No new test is needed; the existing build and any tests on actions should pass as they do now.